The personalize TOEIC test, which opens from the personalize screen with a category and a skill-check flag, cannot run in the app yet. The activity's host wiring does not support it, so the screen never reaches its questions. The test should open the first loaded part, let the user answer its units, and show the scored result, like the existing TOEIC practice screen does.

The app's ActivityComponentImpl already implements the per-activity injector interfaces, including ToeicTestActivityInjector for the TOEIC practice screen. That screen's inject override is a no-op because its view models come from the factory. PersonalizeToeicTestActivity, now in the link.prirovex package, probably asks the activity component for its own component interface, PersonalizeToeicTestActivityComponent. ActivityComponentImpl does not implement that interface today, so the activity probably fails to get its injector when it starts. I will add the interface next to ToeicTestActivityInjector under the toeic part. I will implement its injectPersonalizeToeicTestActivity as a no-op, as ToeicTestActivity and IxsanexActivity already do. The activity uses `by viewModels` and the factory, not injected fields, so nothing needs to be filled in. I can't reuse the generic inject overload, because the interface defines its own method name, and I still need to check that name against the interface.

The activity has other needs too. It renames the player-stop call and opts in to ExperimentalMaterialApi for its nav graph. It also writes a force-fetch flag for the remote user, so AppPreferences needs a setter for that flag. A Robolectric test should start the activity the way PersonalizeFragment does, using createIntent with category ss3. It should dismiss the audio caution dialog, answer one Part 2 unit right and one wrong, and confirm the result lists both units.